One-to-one chats have no way to send a gift to the person you are talking to. The team chat hall already has a gift button that opens the gift shop. A P2P chat opened from the Msg tab, or from anywhere else that starts a P2P session, opens without that customization. Gifting is a core interaction in the app, so a user chatting privately should be able to open the gift shop from the chat, with the peer already picked as the receiver and the shop set to the one-user scene rather than the room scene.

Today startTeamSession builds a SessionCustomization and attaches a private TeamGiftButtonListener. That listener opens GiftShopDialog with the session id, the selected user and the last combo gift, and hard-codes setScene("room"). P2P sessions are started through NimUIKit.startP2PSession, which calls P2PMessageActivity.start with a null customization. That means the chat never gets a gift listener at all. The only gift wiring lives in the team path, and its scene is fixed.

I'll generalise the listener rather than copy it. I'll rename it GiftButtonListener and give it a scene field. A small customization(giftScene) factory will build the SessionCustomization for both entry points: startTeamSession passes "room", and a new startP2PSession passes "user". That keeps the dialog construction in one place. NimUIKit.startP2PSession should delegate to SessionHelper.startP2PSession instead of calling the activity directly, which means SessionHelper now imports P2PMessageActivity. The P2P chat also needs a gift action to click. MessageFragment can add a BaseAction whenever onSendGiftButtonClickListener is set. That action builds a MsgUserInfo for the peer from the session id and the user info provider's name, then calls the listener with a null view, combo gift and shop listener. The dialog must cope with those nulls; it probably does, but that needs a look. Adding the action there also puts it into team sessions, since they carry a listener too. I should check that a hall doesn't end up with two gift entries, or with the receiver set to the team id.

A test should open a P2P chat from the Msg tab, tap the gift action, and check that GiftShopDialog shows with the peer as the selected user and the "user" scene. It should then check that a sent gift reaches the peer. Existing hall gift tests should keep passing with the "room" scene.